In the OkHttp-based update manager, all three request callbacks route failures through a helper called just `a`. The name says nothing about what it does with the exception and response, which makes the error path hard to read and maintain. It should carry a descriptive name.

In OkHttpUpdateManager, the onError override of each StringCallback (the get request, the post request, and the third request further down) passes the Exception and the Response to a helper named `a` and hands the result to callback.onError. Each call site looks only like "apply a to the error," so anyone reading the failure path has to look up the helper to learn what it produces. The related files are also swapping unclear names and annotations for readable ones, so this file should follow suit.

I'll rename the helper to validateError, since it turns the exception and response into the value the update callback reports, and I'll update all three call sites to match. The arguments and their order stay (e, response). The helper's declaration must be renamed in the same step, or the class won't compile. I should also check whether anything outside the class calls `a`. Behaviour is unchanged, so no new test is needed beyond confirming that each request's failure still reaches callback.onError.